The quiz (test) screen has to hide the soft keyboard and show the irregular-tense label in the highlight colour. It calls helpers for both that it expects in a separate helpers utility class, and that class is not the app's shared character/utility class. Those two behaviours should live in the shared utility class, so the quiz screen builds and behaves as intended without a second utility class.

Today CharUtils holds app-wide helpers, such as scheduling the reminder alarm with setAndAllowWhileIdle on newer releases. It has nothing for the quiz screen, which probably expects a keyboard-dismiss helper and a highlight helper in its own helpers.CharUtils. Around it, other classes are moving onto the real androidx and Kotlin APIs (ContextCompat, Fragment, RecyclerView.ViewHolder), so I'd rather add the two static helpers to this existing CharUtils than keep a second class with the same name. I'll leave a short note saying which area uses them.

For the keyboard, I take the fragment's view and ask the InputMethodManager to hide input for that view's window token. getView() returns null before the view is created or after it is destroyed, so in that case the helper does nothing and does not throw. For the highlight, I set the TextView's text colour with ContextCompat.getColor and the new R.color.quiz_highlight. That colour resource needs to exist, and the callers in the quiz screen still need their imports pointed here. A test should check that a fragment with no view causes no crash and that the label ends up with exactly the resolved highlight colour.